The tab paddings in SecondaryMarketActivity, and in the other tabbed screens and chip views, go through an unclear helper, g0_2.t. Readers can't tell that these values are dp converted to pixels. The helper should be known by a name that says what it does, used the same way everywhere, with layout behaviour unchanged.

SecondaryMarketActivity builds its tab configuration with paddingStart and paddingEnd of g0_2.t(8), and paddingTop and paddingBottom of g0_2.t(4). The helper is imported from kotlinx.coroutines. Its name says nothing about the conversion. From context it is probably a dp-to-pixel conversion, because the HorizontalSingleSelectView docs say size, radius, padding and margin values pass through it before use. The same object also exposes l, a clamp used for selectedIndex. I want to give these helpers descriptive names: dpToPx for t and coerceInInt for l. The import stays where it is, so the change is a rename only and not a move to another package, which would widen the churn.

A rename has to reach every caller at once, or the build breaks. That covers SummaryFragment, TradingPositionsFragment, TradingHistoryFragment, HorizontalSingleSelectView (including its doc comment), the popup offset call sites written with fully qualified names, and any others, which still need a search. The arguments stay the same, so pixel results should be identical. A test should check that dpToPx gives the same value the old t gave for sample inputs, and that coerceInInt matches l.